The service-params getters for the card exposure rule and the middle-end report policy reach the cache through a restore-from-preferences entry point. They should read valid params from the shared cache instance, like other services being brought in line with the current platform APIs.

Today both getCardExposureRule and getMiddleEndReportPolicy call ServiceParamsCache.restoreFromPreference() and then getValidParams(). When the valid params are null, they return null. Other call sites are moving to the accessors the project actually exposes, such as ApInterface in place of ApConfigManager and VSimStateManager in place of VSimStateMachine. Here the consistent entry point is ServiceParamsCache.getInstance(). I switch to that rather than keep a separate restore path in this class. Both getters keep the same null rule: no valid params means a null result, not an empty rule.

One thing still needs a look. The comment above the first getter says the cache is restored from preferences on every call. That holds only if getInstance() itself loads from preferences, which I should check. If it does not, the comment has to be corrected. A test should pin down that each getter returns null when getValidParams() is null. It should also check that each returns the stored rule or policy when params exist.